In the settings screen, the language-switching code names its Locale parameter `locate` in both `changeLanguage` and `initView`. "Locate" is a verb, not a locale, so the code reads as if it finds something. Anyone maintaining how the screen relabels itself after a language change has to stop and work out what the name means. Please rename it so the name says what it holds. The screen must behave exactly as it does now.

Today `changeLanguage` takes a `Locale` called `locate`. It builds a `Configuration`, calls `setLocale` on it, and passes the same value to `initView`. As the doc comment says, that Configuration is never applied. `initView` then sets six labels: privacy policy, notification, language, version, terms of service and the toolbar label. It gets each one through `UIUtils.getResourcesExt(locate, this).getString(...)`. The only problem is the name. "Locate" looks like a typo for "locale", and it hides that this is the target language.

I'll rename the parameter to `locale` in both private functions and update every use inside them. I'm not restructuring anything. One obvious cleanup is the unused `Configuration`, and another is the repeated `getResourcesExt` calls, which could be fetched once into a local. Both would change code beyond a name, so each deserves its own discussion. This change stays mechanical on purpose. In Kotlin, a parameter name matters to callers only when they use named arguments. Both functions are private, so any such call has to be in this class, and that's worth a quick search for `locate =`. A search for `locate` elsewhere in the class will confirm nothing else depends on the old name. Shadowing is probably not an issue, since `locale` is not an obvious member of an Activity. I'll still check that the class does not declare its own `locale` property.

Nothing should change at runtime. A useful check is that switching language on this screen still relabels all six views in the chosen locale, and that the project compiles cleanly.